The order list screen builds its two-column plan grids with a bare numeric orientation argument, so a reader has to lean on a nearby comment to learn that it means vertical. The orientation should be written in a form that explains itself, with no change in behaviour. This matters because a bare literal is easy to misread or to change by mistake.

In OrderListFragment, planLayoutManager is created twice, in two branches, as an anonymous StaggeredGridLayoutManager with two spans. Both times the second constructor argument is the literal 1, and canScrollVertically is overridden to return false. Only the first spot has a comment saying that 1 means VERTICAL. In the other branch, after bangMaiPlans.clear(), nothing explains the literal. I'll pass StaggeredGridLayoutManager.VERTICAL in both places. That is the class's own constant, so the grid behaves exactly as before and the reason is now in the code. The same kind of cleanup is happening in HomeFragment, where -2 layout params become WRAP_CONTENT.

Both call sites need the change, or the branches read inconsistently. The span count of 2 stays as it is, and so does the canScrollVertically override. The comment's note about VERTICAL could be trimmed, but it does no harm. A test is hardly worth writing. At most one could assert that getOrientation() on planLayoutManager returns VERTICAL and getSpanCount() returns 2 in both branches.